On the profile and phone-change screens, sending a verification code (old or new number) currently posts the server's reply to the same stream that the code check uses. The screen treats that as "code verified" and moves on before the user has typed anything. Sending a code should only start the 60-second countdown. The check should pass on the captcha the user entered, and a mobile change should pass on the new number. Saving the profile should also upload a newly picked avatar along with the nickname. A failed request should never push an empty value to observers.

Right now `checkCodeLiveData` is fed by three loaders: `loadSendVerifyCode`, `loadSendBindCode` and `loadCheckCode`. Each posts whatever `fetchData` returns, so an observer cannot tell a sent code from a passed check. That is the screen bug. `loadCheckCode` and several others (`loadShare`, `loadUserAccountOff`, `loadUserInvite`) also use plain `.apply` on the result. When `fetchData` yields null on failure, they post null. `loadSaveUserProfile` only sends the nickname. It ignores any pending upload sitting on `memberInfoLiveData`'s `needUpload`.

I want the contract stated on `checkCodeLiveData` and kept. The code check posts the captcha, the mobile change posts the new mobile, and sending a code only drives the countdown. These request bodies are long enough, and the view model carries enough unrelated requests, that I'll move them out into their own units rather than patching them in place. `loadUserIndex`, `loadUserMSG`, `loadUserBalance` and `loadUserInvite` will each call a small request object built with the view model. The money-log and recharge bodies go to `userMoneyLogBody` and `userRechargeBody`. The send, bind, check, change-mobile, share, account-off and save-profile loaders move out of this class but keep the names the public entry points already call. For that to work, `api` and `page` must become internal rather than private. I'm doing the same thing in the order and home view models, so the pattern stays consistent across the project.

I'll also switch the invite fetch to `?.apply`, so a failure no longer posts null. The other moved loaders need the same null-safe form where they land. `userMoneyListLiveData` becomes `MutableLiveData<MutableList<MoneyLogEntity>>`, which matches the mutable list types I'm using for the order and home lists. Its observers probably need a look to confirm they still compile.

Some behaviour must survive the move. In `userMoneyLog`, `page` is reset to 1 on the calling thread before the IO coroutine starts, so a restart always asks for page 1. One counter serves every type, and switching type without a restart continues from the current page. The page advances only when a load returns items. The "no more" flag is `page <= 1` after that increment, so it is true only when page 1 came back empty. Recharge stays on the main dispatcher because it hands the Activity to `WeChatHelper`. On success it refreshes the balance. On failure it resyncs the balance unless the error contains 已取消. For "aliPay" it posts 尚未开通. Saving the profile still skips the request only when `Constant.token` is null. It still reloads user info before posting 更新成功 and a fresh `Any()` to `userProfileLiveData`. The new avatar upload has to finish before the nickname save so both land together.

Edge cases worth watching: a send that fails should neither start the countdown nor post anything. A check that fails should post nothing, where today it posts null. The bind-code path must follow the same rule as the verify-code path. A profile save with no pending upload has to behave exactly as before.

The test should log in against the test shop and observe `checkCodeLiveData`. It should call `sendVerifyCode` and wait for the countdown to read 60, then assert nothing was posted. It should then read the stored sms code for that mobile's check, call `checkCode`, and assert the only posted value is that code. A second test should put a temp image into `needUpload` on `memberInfoLiveData` and call `saveUserProfile` with a new nickname. It should wait for the user's nickname to change and assert the avatar now starts with the uploads prefix.